Sign-up lets some under-18 users through. The age check looks only at birth years, so someone who turns 18 tomorrow is accepted. A birthdate typed into the field is ignored and only a date picked in the dialog counts. Registration should refuse anyone who is not yet 18 to the day, however the date was entered.

Today the registration click handler in RegistartionActivity accepts when currentYear - mYear >= 18. It compares years only, so month and day do not matter: a person born 18 calendar years ago, but later in the year than today, passes. mYear is set only by the date dialog, so typing "2015-01-01" into the birthdate field leaves the check running on whatever the dialog last set. I will compare the field's text instead. It holds YYYY-MM-DD whether picked or typed, and zero-padded ISO dates order correctly as strings. So I format currentYear - 18 with %d and month + 1 and day with %02d, with Locale.US, and accept when the text compares <= 0. That also covers the case of someone whose 18th birthday is today. I have not worked out Feb 29 birthdays or badly formatted typed text. I also need to update the currentYear doc comment.

The test should pin two refusals that both show the "Age must be greater than 18." toast. The first is a typed date ten years back. The second is a date picked through the DatePickerDialog that is 18 years ago plus one day. After both, no user should exist for bob@example.org.